In LevelCompleteScene, the level-complete setup code is cluttered. There are dead StringBuilder expressions whose result is never used, and the buttons and star are cast explicitly to org.andengine.c.c.d each time they are attached to gameScene. This makes the code harder to read and maintain. The code should be tidied up with no change in behaviour.

Right now, after counting finishedLevels, the code builds a StringBuilder holding that count and throws it away. The camera setup does the same with camera.m() and camera.n(). Neither value is stored, logged or passed anywhere, so these are probably leftover debug strings. The calls to m() and n() look like plain getters, but I should check that they have no side effects before I drop that expression. The position is still computed from them for b(...) in any case. Both StringBuilder expressions can go with no visible effect.

The casts to org.andengine.c.c.d on play, quit, share, admob, partner and star1 only matter if those fields are declared as a type that doesn't already fit gameScene.a. I still need to check their declared types and the overloads of a. If a is overloaded, dropping a cast could send a call to a different method. Ideally the compiled calls stay identical. The test is simple: the scene shows the same buttons and star in the same places, and the saved levelsFinishedGP and totalScoreGP values are unchanged.